The password field on the "Send encrypted" tab gives no way to check what was typed. Add an eye toggle next to it, labelled "Show password" when the text is hidden and "Hide password" when it is shown. With the eye on, the text appears in full. Otherwise it shows one bullet per character. Also, when the camera is granted but cannot actually start, the receive tab should say so ("Could not start the camera: …") instead of failing silently.

Right now the password field on the encrypted send tab always hides its text. Nothing lets the user reveal it, so mistyping a long secret is easy and hard to notice. I want an icon button that flips visibility, with content descriptions "Show password" and "Hide password", so it is accessible and tests can find it. The field's visualTransformation decides what is drawn. Rather than checking rendered pixels, the test can read that prop off the TextField node and run its filter on the current value. Hidden text should come out as one bullet per character and revealed text verbatim. The test also needs to confirm that editing while the eye is on keeps the text revealed. Hiding it again must mask the new, longer value, seven bullets for "secret2", and not some stale length.

The granted-camera path also needs care. Under Robolectric with no camera registered, binding probably fails, and today the user sees only a preview and a Start button. The UI should surface the error as "Could not start the camera: " plus the underlying message. I'll rename the test to cover both outcomes and assert "No available camera can be found" there. The receive tests register a back-facing camera themselves, so they take the working path instead.